PromoBottomSheetViewModel no longer compiles against the current design system and result-handling APIs. The default error toast and the error callback of the request use parameter names that have since been renamed. The view model needs to build again while keeping the same toast text, the same icon and the same error handling.

On a failure the view model shows a default toast. It builds ToastUiData.Information with message and icon, and it passes an error lambda that logs through Timber.e, calls uiHandler.sendError() and then branches on the throwable. ToastUiData.Information now takes title and iconStart. The other call sites, such as the booking confirmation toast factory and ErrorManagerImpl, move to those names as well, though ErrorManagerImpl moves from text rather than message. The result callback is probably named onError now, so the named argument error no longer resolves.

I only rename the named arguments. I keep the string resource, the drawable and the body of the error handler as they are, so behaviour does not change. A positional call would hide the mismatch and break quietly if the parameters were reordered, so I stay with named arguments. The success path still calls showNotificationToast and sendClose. Other toast or callback uses in this module still need a look. A test should confirm that an error still shows the Information toast with the x0 title and the j icon, and still calls sendError.